The Robolectric screen tests each carry their own copies of the same harness plumbing. One test leans on a gate-only helper class for JSON quoting, fixtures, printer selection and printed-ticket capture. Others re-declare a printer address, write the selected-printer preference by hand, and copy the code that finds the message dialog. Waiting for a shown message is also written out by hand each time. The gate-in test should use the shared app driver for all of this, so every screen test sets up printers, yards and messages the same way and a harness fix lands in one place.

Today the gate-in test builds its fixture through `GateScreens.json`, `vehicle` and `yard`, picks a printer with `GateScreens.choosePrinter()`, and checks tickets through `GateScreens.printed()`. Elsewhere it already uses `AppDriver` for `scan`, `await` and `shownMessage`. The test writes its JSON with single quotes, which is why `json(...)` wraps the string. Other screen tests in the suite write the printer preference directly with a hardcoded address, and they repeat a lookup of `MessageDialogFragment` by tag to read `tvDlgContent`. So the same concerns are spread over two helper homes and several copies.

My plan is to move the gate test onto `AppDriver` alone. Fixture builders, `shows`, `choosePrinter` and `printed` all come from there, and the `AppDriver` constructor takes the single-quoted JSON itself. The quote conversion probably needs to happen inside the constructor or the backend loader, because I drop the `json(...)` wrap. I need to confirm that the double-quoted strings the other tests pass still load unchanged. I could keep `GateScreens` and have the other tests import it, but a gate-package helper holding printer and yard logic for receiving and parking screens is the wrong owner. The shared driver is where these tests already start from.

For the negative cases, the test currently waits until `shownMessage()` contains "not found" and then calls `shownMessage()` again to assert. I will fold that into one `awaitMessage(fragment)` call that waits for a message containing the fragment and returns it. That removes the second read, and with it any chance of a different message turning up in between. The invalid-VIN check right before stays a direct `shownMessage()` comparison, since it does not wait.

Other callers have to move too. The receiving-with-parking tests switch to `AppDriver.yard`, `choosePrinter`, `dialogText(app.root)`, `answerDialog` and `awaitPrinted`, and their local `PRINTER` constants go away. That means `printed` and `awaitPrinted` must read from whatever address `choosePrinter` stores. Once nothing references `GateScreens`, it can probably be deleted, but I still need to check for remaining uses. The tests should keep asserting the same things: the happy path shows slot G1-02 and prints it on the ticket, the backend slot receives the VIN with `gate_in` set, and the exact texts "Vehicle MAGATE00000001199 not found" and "No free parking slot" still appear.